Once a MonitorDiagBuffer has been destroyed, calling startReadNextError again does not bring diagnostic-buffer polling back. No polling thread runs, so no further errors are read. A stop-then-restart cycle on the same instance should resume reading next errors, while each instance still keeps at most one polling loop.

Today startReadNextError creates and starts a thread only when engine is null. On any later call it only clears the suspend flag. The destroy path stops the polling in a try/catch that prints an exception. It never clears engine, so engine still points at a thread that has finished or is finishing. A later startReadNextError then goes to the else branch and clears the suspend flag on a dead loop. Nothing polls any more.

I'll set engine to null at the end of destroy, after the try/catch, so a failed stop still lets a restart create a fresh thread. I'll also update the comment in startReadNextError, since a thread is now created on the first call and again after destroy.

I prefer this to checking engine.isAlive() in startReadNextError. If the old thread has not fully exited yet, isAlive could briefly be true and we would revive a loop that is shutting down. Both methods appear to be synchronized, so the reset should not race with start, though that still needs a look.

A test should start, destroy and start again, then check that polling resumes. It should also check that repeated start calls without destroy do not spawn a second thread.